The ad listeners are hard to read. A material list has an unclear name (m_List), and the chosen ad is fetched from the list a second time instead of reusing the object already in hand. This is a readability cleanup only. Ad rotation and display should behave exactly as they do now.

In AdRotationListener the code wraps adIndex back to 0 when it reaches the list size. It then takes info from list.get(task.platform.adIndex), scans info.getMaterialList() for a 420x300 material, and finally calls setDiyAdInfo with a fresh cast of list.get(task.platform.adIndex). Nothing in between changes adIndex or the list, so that second lookup yields the same object as info. Passing info directly says this plainly and drops a redundant cast. I'm also renaming m_List to materials, because the prefix suggests a field when it is only a local.

PlatformAdListListener follows the same pattern with list.get(0), so it gets the same two edits. AdItemClickListener re-reads the item at the same position into info2, which can also go in favour of info. A test only needs to confirm that the info passed to setDiyAdInfo is the same ad as before, including when no material matches.